The POI title view in the location map observer has its visibility set with a bare magic number, 4, and relies on a comment to explain that this means invisible. Replace it with the named Android visibility value so the intent reads directly from the code and no longer depends on the comment staying accurate.

Right now `poiView.setVisibility(4)` makes the title view invisible before it is added to `fragment.binding.poiTitleContainer`. That way it takes part in layout and gets measured but is not drawn, and it starts with RIGHT and BOTTOM orientation. The literal 4 is only understandable because of the comment next to it. If the comment drifted, nobody could tell 4 from GONE or VISIBLE without looking it up. GONE would matter here, because a gone view skips layout and would not be measured. Using `View.INVISIBLE` gives the same value, so behaviour does not change.

I keep the comment but reword it so it no longer explains the number, only why the view is invisible rather than gone. `View` probably needs to be imported in this file if it isn't already, so I should check that. No test is really needed beyond confirming the title views are still measured and not drawn before placement.